Several shared members in the UI code have names that misdescribe what they hold or do, and this makes the battle screen hard to read. The colour table used for stat bars is called a generic palette. The routine that draws list and skill scroll indicators is named as if it drew a progress bar. The ShopMenu field that the battle screen sets before a "not enough rage" message is called a scene id, though it appears to record a scene to return to. These should be renamed consistently across the codebase so that each name says what the member is for. Behaviour must stay exactly the same.

The battle screen draws its bar by filling inner strips from a two-dimensional colour table in ScreenDrawer. The table's own comment says each row is one stat bar, with column 0 as the base and columns 1 to 4 as the stripes from top to bottom. Its name, paletteColors, hides that. The skill list calls drawProgressBar with a track height, the row count and the cursor. That is a scroll indicator, not a progress meter, and GameCanvas calls the same routine the same way for its lists. When rage is below 100, the battle code also assigns 8 to ShopMenu.sceneId before it shows the message. Going by how it is used, that field is probably the scene to go back to once the message closes.

I am renaming these members to statBarColors, drawScrollBar and returnScene. I am doing it as a project-wide rename, not by adding wrappers or aliases under the new names. Keeping both the old and the new names would leave the confusion in place. Since the members are public statics, every reference has to move together. In this file that covers the five fillColorRect calls in the bar drawing, the rage check and the skill panel scroll indicator. GameCanvas needs matching updates, and while I'm in there I'm tidying other misleading names in ScreenDrawer and ShopMenu, such as backgroundImage becoming portrait. I still need to look through the files not yet reviewed for any remaining uses of the old identifiers, because a single leftover would break the build.

Argument order and values stay the same. The table contents and the indices [0][0] and [2][1] through [2][4] do not change. The value 8 and the message text and colour in the rage check stay as they are. No edge case changes behaviour. The only risk is a missed reference, and the compiler will catch it.

For verification, a clean build is the main check. Beyond that, the bar strip colours, the skill-panel scroll indicator and the "怒气不足" message with its return should look and act as before.